The message-recall event is identified by a bare number, 24, both where it is posted to RxBus and where screens listen for it. Anyone reading the code cannot tell what the number means, and it could drift or collide with other event codes. Recall handling should use a named event code, like the other RxBus events already do.

When a message is recalled, RongClientManager posts BaseEvent(24, recallMessageEvent). ConversationActivity checks eventCode == 24 to find the recalled message in messageList by rongcloud_message_id. OrderGroupChatListActivity has a `24 ->` branch that refreshes when the conversation type is GROUP. Every other event in these places uses a constant from the commontools event package, such as EVENT_CONVERSATION_CENTER_PUSH_INFO and EVENT_GROUP_KICKING_OUT. Only recall uses the literal, so its meaning is hidden and a new event could take the same number without anyone noticing.

I'll use EVENT_CONVERSATION_CENTER_RECALL_MESSAGE from that package and replace the literal at the producer and at both consumers, adding the import to each. The constant probably needs to keep the value 24, or at least must not clash with any other code in that file. I'll check the full set of values there. I also need to search for any other subscriber that still matches 24 directly, because it would stop receiving recalls if the value changes. A test should check that a recall posted by RongClientManager still reaches ConversationActivity and the group list screen.